The image utilities (ImageIO, ImageTools, ImageNew, ImageComparator and the rest) live in a package called prideNia. That name says nothing about what the package holds, and every caller has to spell it out. The package should be renamed to something descriptive, images, and every caller should follow, including MasterCharacterizer, the plugins, DvIO and the tests. Reading, writing and the black/white checks must behave exactly as before, so that the code base stays navigable without regressions.

MasterCharacterizer calls prideNia.ImageIO.Read with fully qualified names in two places: the single-image Image case and the batch loop. The batch loop also calls prideNia.ImageTools.isBlack and isWhite to warn about extreme images and empty masks. Once the package becomes images, these qualifiers simply change to images.ImageIO and images.ImageTools. I keep the qualified style rather than adding imports, because it matches how this file already refers to these classes and keeps the edit local. The file probably also deals with java's own ImageIO, so fully qualified names avoid any ambiguity. Nothing about the logic changes: the null-mask handling, the warning texts and the log comments stay as they are.

The trickier callers are the ones where the short name ImageIO collides. DvIO currently imports javax.imageio.ImageIO and qualifies the prideNia one. After the rename I plan to import images.ImageIO there and spell out javax.imageio.ImageIO for the raw stream read and write calls. I have to get each call site right, or a stream read would silently resolve to the wrong class. Image_Quantifier's explicit imports switch to images.*, and CyclicIFTest's qualified calls, Javadoc references and the rest of the project still need a sweep for leftover prideNia mentions. A test in the images package should pin down round-tripping through each lossless format, custom int/float/double TIFFs and odd PGM headers, so the move is shown not to change behaviour.